The shared result callback interface is still called ResultCallback2, and the image picker and the activities and helpers that use it all refer to it by that numbered name. We want every caller, including ImagePicker's pickImage, selectImage, pick and pickSingleImage, to use a plain ResultCallback type instead. The aim is one clearly named callback type across the app, with no numbered variant left around.

ImagePicker takes a ResultCallback2<in String> in pickImage and its three aliases, and stores it on the headless PickFragment. It reports a finishing activity through onFailure with an IllegalStateException. The other callers are the activities that open the picker or upload through FileUploader.fetchOssEntityAndUpload, SocialShareHelper's share methods and BillingManager's purchase and product-detail queries. They all name ResultCallback2, either as a parameter type or in anonymous classes. The fix is a straight type rename at every use site. Keeping a typealias or a subinterface called ResultCallback2 would leave two names for one concept, which is exactly what we want to remove. I keep the `in String` variance on the picker parameters, so Java callers that pass new ResultCallback<String> still fit and wider callbacks still work.

The anonymous implementations override different methods: onSuccess, onFailure, onFail, onError. So ResultCallback probably has to declare the same members, with the same defaults, that ResultCallback2 has now. I still need to check that. If it doesn't, these overrides stop compiling or quietly stop overriding. Other files change too, so I have to search for any remaining ResultCallback2 imports. The main check is that the project builds. A test should also confirm that pickImage on a finishing activity still calls onFailure with the "no host to pick from" message.